In the points editor, a point can only be set to open an app, a nest, or a few built-in panels. There is no way to make a point run an ADB command or toggle Wi-Fi, mobile data or Bluetooth, even though the launcher supports those actions elsewhere. Users want to pick these from the action list and type the command for a point, then see the result reflected at home.

Today the action picker in PointsSettingsScreen is built from a fixed list: the circle nests from markers.layersFlow, then ControlPanel, NotificationSettings, OpenRecentApps and so on. Nothing in that list runs a shell command or toggles a radio. I plan to add a blank RunAdbCommand("", null) entry plus ToggleWifi, ToggleData and ToggleBluetooth, each with a default command variant (Svc for Wi-Fi and data, Cmd for Bluetooth). An empty command by itself does nothing useful, so when the selected point's action is a RunAdbCommand, the editor shows a text field labelled with R.string.adb_command. Each edit stores a new RunAdbCommand carrying the typed text and keeps the existing toast value. I am not adding a separate dialog for this. An inline editorRow matches how the other point fields are already edited.

The new field takes row 3 + COLORS.length, so Close has to move down to 4 + COLORS.length to avoid sitting on top of it. The field sits in its own replace group so composition stays stable when the action type changes. The existing editor test should now also pick "ADB command" from "Edit action", type "input keyevent 3", and assert that the stored point holds RunAdbCommand("input keyevent 3", null). It should still check that the name and colour edits persist.